When the salon detail screen loads its data and the user leaves it before the response comes back (another screen covers it or the app goes to the background), the result is lost. The spinner never clears and the detail never shows. The result should still be applied when the user returns.

Right now the activity registers with EventBus in onResume and unregisters in onPause. A SalonDetailEvent that is posted while the screen is paused reaches no one. The request has already gone out, so the progress bar stays visible and the data never arrives. I'll keep the registration alive from the first onResume until onDestroy. That lets a result that lands while paused still be delivered. Because onResume runs many times, registering again would throw, so I'll check isRegistered first. I'll unregister before super.onDestroy.

The catch is that the subscriber now also hears SalonDetailEvents that other screens ask for while this one sits in the back stack. I'll use the progress bar as an "am I waiting" flag: if it isn't visible, I ignore the event. This probably relies on every request path here showing progressBar first, and that needs a look. A test should check that a response posted while paused updates the screen, and that an event posted while idle changes nothing.